The static fields on Level that hold the active race mode and the terrain have names that describe the wrong thing. The field holding the Race that controls the current event is called scriptRunner. The field holding the Terrain is called rasterizer. Anyone reading a test or the camera code has to remember what each field really holds. The wanted outcome is that both fields are named after what they hold, the game state and the terrain. Every place that reads them, in the tests, the Phone test helper and the game code, should use the new names. Behaviour must stay the same.

Callers reach the current mode through Level.scriptRunner. They cast it to Race to get the track, read "countdown" or "retries" by reflection, or call getStateId, getViewFor, computeScore, getPreviousTarget and getPriority on it. Nothing about it runs scripts. It is the game-mode state for the event, so I am renaming it to gameState. In the same way, Level.rasterizer is typed and used as a Terrain, and RaceTest already assigns it to a Terrain local. Its callers use it for getHeight, heightAt, normalAt, getDetailLevel and setPalette, so it becomes terrain. I am doing a straight rename. A wrapper accessor would leave the misleading field in place, and keeping both names as aliases would let them drift apart.

This is a pure rename, so every reference has to move together or the build breaks. In CountdownModesTest, the hunt, hold and free-drive tests cast or read Level.scriptRunner, and they switch to Level.gameState. So do PauseTest, TimedModesTest, RivalModesTest, RaceScreenTest, RaceTest, DrivingTest, the Phone helpers (playerView, waitForGo, the restart height lookup) and ChaseCamera.computeCameraStep in the game code. The declarations on Level change to match. The compiler should catch most misses. What it will not catch is any reflective lookup by the string name "scriptRunner" or "rasterizer". The Phone.get calls I can see look up Race fields such as "countdown" and GameCanvas fields such as "activeCarTotal", not Level fields, but the rest of the project still needs a search for those two strings as literals.

Nothing should behave differently, and the existing tests are the check on that. The countdown, state-id, view-time and terrain-height assertions should pass unchanged with only the field name swapped. That includes the hunt mode at state 8 with a 60000 countdown and hold at state 9. If any of them fails, it means a reference was mapped to the wrong field rather than that the game logic changed.